The MoonHealthApplication test is more verbose than it needs to be. It has a long list of single assert imports, a sprawling method name, and a step-by-step activity lifecycle chain held in a local variable. This is happening while the widget provider is getting its own Robolectric test. The goal is to tidy this test to match, keeping what it verifies unchanged.

Right now the test pulls in assertEquals, assertFalse, assertSame and assertTrue one by one. It imports android.app.Activity only to hold the result of driving MoonHealthActivity through create, start and resume, and then checks that the activity is not finishing. The method name tries to list everything the runtime receives. The new widget provider test uses a single wildcard import of org.junit.Assert, so this one should probably follow the same style.

I'll switch to the wildcard import and drop the Activity import once the local is gone. I'll shorten the name to startHandsTheRuntimeItsParts. I'll replace the manual chain with Robolectric's setup(), which probably drives create, start, postCreate, resume and visible. That is a slightly fuller lifecycle than before, so the assertion that the launched activity does not finish immediately should still hold. I'll chain isFinishing directly into assertFalse. The checks on app info, assets, modules and the launch intent's component class stay as they are.